The device registration ID is saved locally even when sending it to the server fails, for example offline or before the apps list is loaded. After that, the app never retries, so the server never learns the device. The ID should be kept only once the server has accepted it, and a test needs to show this.

Today both registration paths, SocialNetwork's task and SignInActivity.registerInBackground, store regid after gcm.register returns. They do this whether or not sendRegistrationIdToBackend reached the server. Also, sendRegistrationIdToBackend dereferences the app from getAppForPackage without a null check. So I'll make sendRegistrationIdToBackend return whether the response carries "success", and store only when it does. A missing app then just omits app_id. Both callers need the same guard. A network failure should surface through URLConnector without an exception, and whether that reaches the success check as a parsable response still needs a look.

This file is the shared test base. The new test has to start SignInActivity once with no network, then once with it. I need a way to cut the network inside one test. Pointing https.proxyHost at 127.0.0.1 with port 9 does this without touching production code, since nothing listens there. The properties are JVM-global, so an @After has to clear them. Otherwise an offline state would leak into later tests. The test should pin down that the ID stays empty offline and is stored after a successful second registration. SocialNetworkTest also needs to wait for the ID, since it is now stored after the server reply rather than right after register returns.